The live session screen has no chat panel and no people panel. Once a class goes live there is nowhere to read or send chat. A tutor cannot see who is in the room, whose hand is up, or block someone from chat. Emoji in chat messages do not render properly.

What's wanted: when the session goes live, a chat panel and a room/people panel appear. A tutor's own changes to the shared session settings show up in the tutor's panels. Hand raises sent as messages update the hand-raise state. A peer's metadata change updates that person's row. Closing the chat hides it. Pushing the same shared settings twice should not send a duplicate update to the room.

Today LiveSessionActivity creates the view model, joins the room, and drives clock, status and metadata display. It has no fragments for chat or participants. The metadata observer on `getMetaDataLiveData()` calls `showMetaData` and `vm.postSMD` on every emission. It does that even when the value is unchanged, for example when a LiveData re-emits to a new observer after a configuration change. That pushes identical shared metadata to the room again. For a tutor, `onPeerUpdate` only recounts hand raises across remote peers. It never tells anything about the individual peer whose metadata changed.

I'll attach the panels at the point where the session becomes live, right after `setSessionStarted(true)`. I'll add a ChatFragment into `R.id.chat_container` and a RoomFragment into `R.id.room_container` in one transaction, each with a tag. I add them only if no fragment with the chat tag exists yet. The activity can pass through the live state again, and after recreation the fragment manager restores the fragments itself, so adding unconditionally would stack duplicates. Adding them in onCreate would show panels before the session is live, which I don't want. The view model also needs to know whether this is an Ant Media session, so I set `viewModel.antMediaSession = !isHms` early. The chat probably picks its send path from it. I also install the Google emoji provider in onCreate before any fragment inflates emoji views.

For duplicate pushes I keep the last pushed metadata serialized with Gson and compare before acting. Comparing JSON rather than object identity catches a fresh but equal object too. I considered an equality check inside the view model, but the observer is where the push is triggered, so the guard belongs there. When the value is new and the user is the tutor, I also post it through `postTutorMetaData` so the tutor's own panels reflect the change without waiting for an echo from the room. One edge: the guard also skips `showMetaData` for an equal value. That seems fine, since the student and session metadata observers call `showMetaData` independently.

Per-peer updates: in the tutor branch of `onPeerUpdate` I keep the hand-raise count. I then look up the participant in `holder.getParticipants()` whose `connectionID` matches `peer.peerId` and post it, so the people list can redraw that one row. If no participant matches, nothing is posted. That branch is only reached when the peer is not the tutor role, per the existing `when` ordering. Hand raises also arrive as messages of type `MessageSender.TYPE_HAND_RAISE`. In `onMessageReceived` I map the text to a `HandRaiseEvent` with `valueOf` and hand it to `updateHandRaiseStatus`. An unknown text would throw there, so senders must send enum names; probably worth checking what the sending side uses.

The chat panel's close control goes through the view model. I observe `getClosedFragmentLiveData()` and hide `chat_container` when it reports the chat tag. The tags live in the companion as `CHAT_PANEL` and `PEOPLE_PANEL` so fragments and tests can find them. The view model needs `antMediaSession`, `postTutorMetaData`, `postParticipant`, `updateHandRaiseStatus` and the closed-fragment LiveData. MessageSender gains the hand-raise type and chat sending.

Tests, under Robolectric with peers joined to the room, should pin several things. Both panels appear only once the session is live, and exactly once. A chat from another peer shows up, and a message sent reaches peers. A peer's metadata change updates their row for the tutor. A hand-raise message updates status. Closing chat hides the container. Posting identical metadata twice produces a single metadata change seen by other peers.